Every network call in the app hard-codes the same backend address and port right inside the request URL. The calls are spread across fragments and activities, including the tally/bill screen. Pointing the app at a different server (staging, a new deployment, a changed port) means hunting down and editing every literal. We want the backend base address defined in one place so switching servers is a single edit.

Right now this fragment builds its bill count and bill save URLs by concatenating a full literal scheme, host and port with the endpoint path. The save URL also appends projectId, and currentUserId from UserPrefs. The same literal appears in QualityFragment, HomeFragment, SignActivity, BuyActivity, AddPlanActivity, AcceptCreateActivity and probably elsewhere. That duplication is the real problem. I'll add a central AppConfig class with a HOST value and import it here. Each URL becomes HOST plus the unchanged path and query string. A shared constant is preferable to a per-screen field or a string resource because the OkHttpUtils call sites already concatenate strings, so the edit stays mechanical and can't alter the path or parameters.

The edge case is the join. HOST must not end with a slash, since every path here starts with "/niwaj/...", "/app/..." or "/api/...". The image download URL in AcceptCreateActivity is joined the same way, so it needs the same care. Once done, a search for the old literal should turn up nothing. A simple test could assert that the built count and save URLs equal HOST followed by the expected path, with the save query still carrying projectId and currentUserId.